The Actor constructor tracks how far initialization got in a local variable named `ii`, and prints that value if an exception is thrown. The name says nothing about its purpose, so anyone reading the "initCharactorErro=" log output or the code has to work out what the number means. Give the variable a name that makes its role obvious, with no change in behaviour.

Inside its try block, the Actor constructor sets a local int `ii` to 1 through 5 at checkpoints: after basic fields and hp, after the collidable and stationary flags and pendingDir, after the SpriteAnimation setup and speed table, after resetStats, and after the kind-specific action setup. The catch block prints "initCharactorErro=" followed by that value, so the number tells you the last checkpoint reached before the failure. The logic is sound, but `ii` reads like a loop index. I'll rename it to `stage`, which matches how it is used as a progress marker. This fits the naming cleanup elsewhere in the codebase, for example `headerSize` to `blockSize` and `solved` to `allPlaced`.

I'm not changing how it is used. I won't turn the numbers into named constants or rewrite the log text, including the misspelled prefix, because something may be grepping for it. The value printed for each failure point stays the same. The variable is local, so only its declaration, its assignments and the catch's append need updating. A test would only need to check that the code still compiles and that a forced failure during construction prints the same stage number as before.